In the red packet detail adapter, the locals in onBindViewHolder and in the row-building cell helper have one-letter names (r and t). They read poorly next to the rest of the code. They should get descriptive names, with no change in behaviour.

Right now onBindViewHolder takes a PocketDetailResponse.Receiver into a local named r and fills the holder's name, money and time from its getters. The static cell helper creates a TextView named t, adds it to the row with zero width, WRAP_CONTENT height and the given weight, and then returns it. Both methods work. The only problem is that the terse names make the code slower to read, which is the same issue being cleaned up in other places such as the login and group-creation code.

I'll rename r to receiver and t to textView. I'm choosing names that match the type or the role, not something shorter like "item", so the binding stays obvious at a glance. Both locals are method-scoped, so nothing outside these two methods refers to them, and nothing else needs to change. No new logic comes in, so no new test is needed. Any existing binding test should still pass unchanged.